The generated data-binding classes for the call-history rows, and for many other layouts, refer to the binding component and base binding through unclear short types like w5.e_2 and w5.m_2. They should use the standard androidx.databinding types so the code is readable and matches the library API.

Right now CallHistoryItemWithheldBinding imports w5.e_2 and takes it as the first constructor parameter, then passes it straight through to the WithheldCallHistoryVie… superclass. The name says nothing about what the parameter is. Sibling classes do the same, and some abstract bases such as ImageTextBinding and ProfileHeaderBinding extend w5.m_2. From how they are used, e_2 looks like the DataBindingComponent and m_2 looks like ViewDataBinding, probably. So I am switching every signature to androidx.databinding.DataBindingComponent, and every base class to androidx.databinding.ViewDataBinding.

I won't add a local alias or subclass, because that would just keep the unclear name alive. The superclasses have to change at the same time, or the super calls stop compiling. Everything that builds these bindings also needs checking so that it passes the androidx type. Each class keeps its own parameter order: ImageTextBinding puts bindingComponent last and ProfileHeaderBinding has many same-typed arguments, so I must not reorder anything. A compile of the whole module, plus inflating a few rows, would show whether the wiring still works.